The binding classes for several layouts, among them the Stripe onboarding screen, the SumUp screen, the timer fragment and the alert-button notification, are built on a project-local pair of helpers: an interface for "has a root view" and a child-view lookup utility. That duplicates what the AndroidX view binding library already provides, and it keeps these classes apart from the standard binding type that other code and tooling expect. Each of these bindings should behave as a standard AndroidX view binding, with lookup and failure behaviour unchanged, so the in-house helpers can eventually be dropped.

Today FragmentIxnoTiaBinding implements RootBinding and finds every required child through ChildViewFinder.find(rootView, id). The bind logic is a labelled block, missingId. It sets id before each lookup, casts the result to the expected widget type, and breaks out on the first null so the code after the block can report which id was missing. The class comment says the constructor does not check its arguments and relies on bind to supply non-null views. Some lookups, logo and message, only confirm that the child exists and are not stored in the binding.

The motive is to standardise. RootBinding and ChildViewFinder copy what androidx.viewbinding already offers through the ViewBinding interface and ViewBindings.findChildViewById. While the bindings depend on the local pair, any code that wants a generic binding has to know the custom type. Moving to the AndroidX types lets these classes fit anywhere a ViewBinding is expected.

I could leave the lookup calls alone and only change the interface, or write a thin adapter that maps ChildViewFinder onto the AndroidX call. Both keep the local helper alive for no reason. The cleanest option is to swap the imports, change the implements clause, and replace each find call with ViewBindings.findChildViewById. This depends on two things I still need to confirm. First, RootBinding probably declares the same root-view accessor that ViewBinding requires, getRoot(), so the existing method should satisfy it, but I have to check its exact name and return type. Second, ChildViewFinder.find probably has the same semantics as findChildViewById: it searches the subtree and returns null when nothing is found. If it threw instead, or searched only direct children, the null checks would behave differently, so I need to read it before relying on a pure substitution.

Nothing else changes. The missingId structure, the order of the lookups, the presence-only checks for logo and message, and the casts all stay as they are. That means a layout lacking any of these ids still fails bind at the same point. One edge case is that findChildViewById is generic in AndroidX, so the explicit casts become redundant. They stay harmless, and I'll keep them to keep the change small. The project also needs the viewbinding artifact on its classpath, so the module's dependencies need checking.

The same edit applies to the sibling bindings: FragmentSumupBinding, FragmentTimerBinding and LayoutAlertButtonNotificationEndBinding, plus any others still importing binding.ChildViewFinder or binding.RootBinding. Once no user remains, those helpers can be removed, but I'll search the whole project first. Callers typed against RootBinding will need to switch to ViewBinding as well.

Tests should confirm that binding a full layout still fills every exposed field and that getRoot returns the root view. They should also confirm that removing one required id, including a presence-only one such as logo or buttonsLayout in the SumUp layout, still makes bind throw, with the missing resource name in the message. Finally, each binding should be assignable to androidx.viewbinding.ViewBinding.